The remember helpers behind the editable subtitle style sheet do not behave like the shared remember outlines they are meant to match. The group-switching helper ignores its boolean argument, so a call that should close a node closes a replaceable group instead. Both helpers should behave exactly like the shared outlines so the composition stays consistent.

Right now `rememberLazyListState` builds the state itself with `SnapshotIntStateKt.mutableIntStateOf(initial)`, stores it with `composer.updateRememberedValue`, and returns it. `rememberCached` always calls `endReplaceableGroup`, then `startReplaceableGroup(key)`, then returns `rememberedValue()`. Its third parameter is named `unused`, and its comment says the flag is always false. The project already has shared outlines for these exact steps, `O3.g_2.u` and `O3.g_2.w`; the `O3.g_2` name is unclear. The `w` outline treats a true flag as "close a node rather than a group". Any caller that passes true would therefore get the wrong end call here, and the composer's group and node bookkeeping would drift out of step.

I could add an `if (isNode)` branch inside `rememberCached`. That would still leave two copies of the same logic that could drift apart again. So I'll make both helpers delegate to the shared outlines, rename the parameter to `isNode`, update the doc comments, and drop the now-unused `SnapshotIntStateKt` import. The public signatures keep their shape, so callers need no edits. Callers that pass true still need a look, and `O3.g_2.u` probably also writes the new state into the slot, which is worth confirming. A test should pin that an empty slot yields a stored `MutableIntState` holding `initial`, and that `isNode` true ends a node while false ends a group before the keyed group opens.